The splash screen activity no longer fits the project. It still uses the old support-library fragment and pager classes, with unclear short method names, and it calls helpers, base-class hooks and destination screens that the rest of the app has moved away from: the old analytics, view and theme utilities, SignInActivity and SelectFirstCourseActivity. Bring it in line with the AndroidX stack and the current base, registration and analytics packages. The login and "I'm new" buttons should open the current login and registration flows, and slide views and the first "home" view should be reported through the app's current screen-tracking event.

Right now SplashActivity builds its pager from android.support.v4 types. The adapter extends a class named just `o` and overrides `a(int)` and `b()`. The page listener is a `ViewPager.f` with `a(int, float, int)`, `b(int)` and `a(int)`, registered through `pager.a(...)`. It looks up views with ViewUtils.findView and colours the indicator from two fixed paper colour resources through `setStyle` and ThemeUtils.dpToPx. It logs through `logger` and reports screens with Analytics.trackScreen. It hooks `onSplashShown` and `isNavigationEnabled` and calls `initialize()` at the end of onCreate. The buttons go to SignInActivity and SelectFirstCourseActivity. The project now sits on AndroidX with shared base packages, so all of this has to move to the current equivalents.

For the pager I'm switching to androidx FragmentPagerAdapter and androidx ViewPager and using the real names. The adapter's `a(int)` becomes `getItem` and `b()` becomes `getCount`, which keeps returning 4. The listener goes through `addOnPageChangeListener` with an OnPageChangeListener. Going by the existing comments, `b(int)` is the selected-page callback, so the slide-name switch goes into `onPageSelected`. The three-argument callback becomes `onPageScrolled` and the single-int one becomes `onPageScrollStateChanged`, and both stay empty. I'm keeping the mapping as it is: indices 0–3 give slide names, anything else gives null, and null reports nothing.

For tracking, I'm replacing Analytics.trackScreen(name) with MixpanelAnalytics.trackScreen("App Screen Loaded", name, null), both for page selection and for the first display. The first-display hook becomes the base class's public `trackScreenView`, which I override while still calling super, and it reports "home". That still needs a check on the new base: "home" must not be sent twice on launch, once from this hook and once from an initial onPageSelected if the pager fires one for page 0. The navigation hook becomes `showsNavigationIcon`, which still returns false.

The old `initialize()` call at the end of onCreate goes away. I need to confirm that io.selvotra.android.base.activity.BaseActivity does that setup itself, or doesn't need it, before I drop the call. The logger field is `log` in the new base. Views come from UiUtils.findActivityView.

For the indicator, I could keep the fixed `source_primary_paper` and `source_tertiary_paper` colour resources. Resolving `R.attr.source_primary` and `R.attr.source_tertiary` through UiUtils.resolveThemeColor is better, because it follows whatever theme the activity runs under instead of locking in the paper variant. The base CirclePageIndicator's method is `setColors`, which takes the same spacing through UiUtils.dpToPx(this, 4.0F).

The login button now opens registration.activity.LoginActivity and "I'm new" opens RegistrationActivity, with the onLogin/onRegister log lines kept. The Build and WindowManager code above is unchanged. Nothing else in the file should need to change, but I should make sure the fragment classes further down extend the new base BaseFragment.

A test should check several things. The adapter reports 4 items and gives a fragment for positions 0–3. Selecting each of those pages sends "App Screen Loaded" with the matching slide name, and any other index sends nothing. trackScreenView sends "home". The two buttons start LoginActivity and RegistrationActivity. showsNavigationIcon returns false.